The main menu offers a "text design" tool whose panels are not part of the build, so selecting it from the photo or video editor cannot open a working panel. The tool should stop appearing in the default tool list until its panels are back, so that every listed tool actually opens.

Right now defaultTools() in UiConfigMainMenu lists "imgly_tool_text_design" between text and overlay. It is tied to Feature.TEXT_DESIGN and takes its title from ObviLixToolIds. The panels behind it are out of the build, so the entry points to nothing usable. I'm taking that single entry out of the list and dropping the ObviLixToolIds import. I'm also adding a note to the doc comment saying it is left out while its panels are missing, with a pointer to the README. Cutting it at the source is simpler than filtering it out at runtime through the feature checks, and it keeps the menu order intact for every other tool.

Because the tool sits in the shared list, both modes lose one entry. The UiConfigMainMenuTest counts therefore go from 10 to 9 for PESDK and from 13 to 12 for VESDK. The quick-bar expectations don't change. To pin the real goal down, the activity test should click every listed tool in turn and assert that a non-menu panel attaches and that pressing back returns to MenuToolPanel. That catches any future entry that has no panel behind it.